A full outer join drops rows today. When a left item's keys match several right items, only the first match comes out and the rest are lost. The wanted behaviour is one row for every matching pair, the same as the inner and left outer joins already give.

Right now joinFullOuter loops over the left items and, for each one, walks the right list with getKeys and matchKeys. On the first match it adds a row holding leftAlias and rightAlias, then hits a `break`. So each left item yields at most one row. The comment there even says this differs from joinLeftOuter and joinInner. The fix is to drop the `break` so every matching right item adds its own row, and to update both comments. noMatch still works: it turns false on any match, and the left-only row is added only when nothing matched.

How right-only items are found still needs a look. They should appear only when no left item matched them, and a right item matched many times must not be duplicated.

A test should join left {id 1}, {id 2} with right a and b (both id 1) and {id 3}. The expected rows are (one,a), (one,b), (two,null) and (null,three).